The quiz test no longer fits the app. The app is moving to readable support-library calls, but the test still counts the back stack through unclear calls like `activity.f().c()`. It also fetches the quiz from the framework fragment manager and assumes the first child of the pager is the page on screen. The test should again check the real quiz flow: the stack count after starting a quiz, and the final score.

Right now `play` looks up `QuizFragment` with `getFragmentManager()`. `QuizFragment` now extends the support `Fragment`, so it probably lives in the support manager. The framework lookup would then miss it and the cast or later calls would fail. I'll use `getSupportFragmentManager()` for that lookup and for the back-stack count, which matches how `QuizNavClickListener` now pops and replaces. The stack should be 2 after taking a quiz.

The other problem is `quiz.pager.getChildAt(0)`. A ViewPager keeps the pages beside the current one as children too, and child order need not follow page order. Once the quiz moves past the first question, child 0 can be a neighbouring page, and the test would tap options on the wrong question. I could work from `currentItem`, but children don't carry their position. Instead I'll pick the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually scrolled into view. This only works if the scroll has settled, so it depends on the support `advance` drawing frames as time passes. If no child matches, `page` stays null and the test fails right away instead of passing silently. The expected "Your score: 9 / 10" with the first answer wrong is what the test should still pin down.